The result page of the one-click sorting screen is not hooked up. Its list does not follow the sorting result, so a new or re-selected result never appears. Tapping a plan choice or a stop does nothing, and the notice icon on a stop shows no arrival notice. Scrolling does not dismiss open notices or hide the bottom divider at the end of the list. The page should show the current plan choices and stops and keep them in step with the result while the page is on screen. Taps, notices and the divider should all behave as the existing handlers intend.

The fragment already exposes `mBinding`, `mViewModel` and a lazily built `mConcatAdapter`. Several helper classes already hold the per-interaction logic: `ResultListUpdater`, `SortModelSelectedHandler`, `SortNoticeViewCreator` and `BottomDividerScrollListener`. Nothing in the fragment connects them. `resultState` is never collected, `primaryList` gets no layout manager, adapter or scroll listener, and nothing builds the header and item adapters. The helpers also refer to names that do not match the fragment or its parent: `binding.b`, `concatAdapter.value`, `viewModel`, `binding.a`, `binding.c`, a free `fadeOutNoticeMessages(fragment)` and `updateTimestamp`. So they cannot work as written.

I'll add an `initObserver` that collects `mViewModel.resultState` through `flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED)`. It also filters with `FragmentAttachedCheck(this)` and hands each model to `ResultListUpdater`, launched in `viewLifecycleOwner.lifecycleScope`. The view lifecycle is the right owner, not the fragment's, because the updater posts onto `primaryList` and must not outlive the view. Gating on STARTED keeps the list from churning while the page is in the background. The attached check covers the case where an emission arrives after the page is removed, which likely matters because the page sits under a pager. Passing the helpers as function objects keeps the fragment thin and matches how the helpers are already shaped.

`initRecyclerView` sets `ScrollGuardLayoutManager`, `mConcatAdapter` and `BottomDividerScrollListener`. `generateHeaderAdapter` wires `SortModelSelectedHandler`. `generateItemsAdapter` wires `TsdSelectedHandler` plus a notice callback. That callback looks up the view holder at the tapped position. When the holder is no longer bound, `findViewHolderForAdapterPosition` returns null. The safe cast to `OneClickSortingResultItemViewHolder` then means no notice is shown, rather than a crash. Otherwise it passes the stop's `arrivalTimeNotice` and the holder's `noticeImageView` to `SortNoticeViewCreator`. I still need to check that `mConcatAdapter`'s initializer uses these generators, and that `initObserver` and `initRecyclerView` are called from the view setup.

The helpers need renaming to real members. `ResultListUpdater` should post on `mBinding.primaryList` and read `mConcatAdapter.adapters`, keeping its skip when an adapter type is absent. `SortModelSelectedHandler` should go through `mViewModel` and stamp `editTimestamp`. `SortNoticeViewCreator` should add and remove its view on the parent's `mBinding.mainConstraintLayout` and set `binding.textView`. `BottomDividerScrollListener` should toggle `mBinding.bottomDivider` and call `fragment.fadeOutNoticeMessages()` as a member. That means the fragment, or an extension, has to provide that method.

Tests should pin down several things:
- A new `resultState` value updates both the header list and the item list in one posted task.
- Emissions while the page is stopped or detached do not touch the adapters.
- Selecting a plan republishes a copy, not the same object, with a fresh `editTimestamp`.
- A notice tap adds exactly one view to the container and to `noticeMessageViews`, and dismissing it removes it from both.
- A tap whose view holder is not bound shows nothing.
- Any drag or fling fades the notices.
- The divider hides only when scrolling down at the bottom of a non-empty list, and reappears otherwise unless the sheet is collapsed.